In MessageSender, the method that builds the sendMessage XML takes a parameter called user_pw and writes it into the name element of user_info. The parameter actually carries the user's name, not a password. The label misleads callers and maintainers about what the message contains, so it should be called what it is.

The message builder takes service_id, service_url, user_id, user_pw and user_social_num. It places user_pw, escaped with escapeXml, inside the name tag under user_info. So the output already treats that value as a name. Only the parameter name says "password", which suggests a credential travels in the message when it does not.

I am renaming the parameter to user_name and its one use in the name element. I am not changing the tag, because that would change the wire format the receiver expects. Since Java passes parameters by position, the signature's types and order stay the same and callers need no edits. I should still check call sites for local variables or comments that feed a password-like value here. A test should confirm that the value passed fourth appears, escaped, inside the name element of user_info, and that the XML output is otherwise unchanged.